When a user's session token has expired and several account screens ask the server at the same time, the app handles the 401 badly. The main screen's Orders and Profile tabs plus the Wishlist screen can all fail together, yet only one of them is treated as an expiry. The others may fall through to an ordinary error path and leave a spinner running. The user should see one "session expired" toast and be sent to login once. Every screen should stop its loading indicator.

Today AuthGuard keeps a single AtomicBoolean. markExpired sets it, and handleIfExpired clears it with getAndSet(false). If three requests answer 401 together, the first error path to run consumes the flag, ends the session, shows the toast and opens LoginActivity. The other error paths find the flag false and go on as if it were a normal failure. A lone boolean also lets a mark left by one test leak into the next, which is why the 401 test clears it by hand first. I'll count the marks with an AtomicInteger, and each handleIfExpired call decrements it without going below zero. When a call consumes a mark but Session is already logged out, it returns true quietly, with no second toast and no second login launch. I prefer this to deduplicating at the screen level because every error path keeps the same single check. The counting has to live in the guard.

The manual reset moves into the ShopCase setup as a loop that drains every leftover mark. The expiry test then opens MainActivity, whose Orders and Profile tabs request at once, and WishlistActivity. It waits until the user is logged out and no progress view on the orders fragment or the wishlist is visible. It should pin down that exactly one toast was shown, that the wishlist leads to login, and that MainActivity starts nothing more.